The splash and login screens talk to the analytics helper in several incompatible ways. Some files import it from one package and some from another. Some read the SDK bridge, event reporter and login facade as properties, while others call them as functions. Even the init and event method names differ between files. As a result, the splash code no longer builds against a single helper. I want every caller, including the base splash presenter, to use one consistent accessor style on the shared analytics helper. Event names, null-safety and fallbacks should stay exactly as they are now.

In the base splash presenter, AnalyticsHelper is used in the style of Kotlin properties: sdkBridge, customEventReporter and vipLoginFacade are read as nullable fields. The one exception is contextInitializer, which is called with the presenter itself as an argument. These references run through the whole startup flow. The context initializer runs only when RxHttpHeaderManager has no device number yet. The bridge's onForeground and the "AccreditPopuagree.button.click" event fire in both the success and failure branches of the channel report. The login facade gets the user id after saveUserInfo. "global_config_request_success" is reported after the config call. fetchSceneMaterialFromConfig reads the bridge config's sourceId and falls back to "1003".

The cause is that the helper is being consolidated into the analytics package with explicit getter functions. Those are getSdkBridge, getCustomEventReporter, getVipLoginFacade, getContextInitializer and getInterceptor. The sibling splash activities and the ring login screen mix property reads, sdkBridge() calls and different imports, so they need the same treatment. I am converting every access in this presenter to the getter form rather than keeping properties here. A mix of styles is exactly what breaks the build, and the other screens are moving to the getters too.

The context initializer is the one spot that is not a pure rename. The old call passed the presenter in, and the getter takes no argument. I need to confirm the new helper does not depend on that caller reference. Everything else keeps its safe-call chain, so a missing bridge, reporter or facade is still a silent no-op. The "1003" default still applies when the bridge or its config is null. Event names and the order of calls inside each subscribe block do not change. This presenter's import line also probably needs to point at the analytics package; that still needs a look.

Outside this file, the double-ad activity and the MVP activity have to move to the same getters. They also need init in place of initSdk, onEventObject in place of onEvent, and isLoginRequired in place of the old interceptor checks. The ring login activity drops its sdkBridge() and vipLoginFacade() calls. A test should check that the project compiles with a single AnalyticsHelper import path. It should also check that with a null bridge the scene request still sends sceneId "1003", and that both branches of the channel report still emit the click event and then call touristLogin.